The matchmaking screen and its view model no longer line up with the code they call, so the build probably fails. Several call sites use member and parameter names that the current APIs do not have: the user accessor on the view model, the no-coins popup, the popup launcher, game recovery, the fullscreen loader, and the player, position and game-creation models. The matchmaking flow needs to compile again and behave exactly as before: the same popups, the same non-cancelable loading, and the same teammate detection.

In the fragment, setup reads `matchmakingViewModel.user` as a property. The out-of-coins branch passes `fromGame = false` to `NoCoinsFragment.start`, and the kick path hands `onPopupDismissedListener` to `PopupManager.launchPopup`. It then calls `checkGameRecovery(type = ...)` and `showFullscreenLoading(cancelable = false)`. The view model has the same kind of drift: `isUser()`, `teammatePosition`, `teammate`, the `mode`/`type`/`withAds` arguments to `GameCreation`, and `level` on `MatchmakingSubscribe`. These names probably no longer match the signatures they target, so I am changing the call sites and leaving the callees alone.

I could add aliases or overloads in the callees that keep the old names, but that leaves two spellings of each API. I could also switch to positional arguments to avoid the names, but then a bare `false` says nothing about its meaning. I am keeping named arguments and using the current names. Every value stays the same: the loader is still non-cancelable and the no-coins popup still gets `false`. I still need to confirm that `shouldQuitOnNo = false` means what `fromGame = false` meant. The popup opens after this dialog is dismissed and outside a game, so not quitting on "no" looks right, but the callee's meaning should be checked. The kick popup's dismissal callback must still call `dismiss()`.

In the view model, teammate marking has to behave the same whether the user's event arrives first or later. So I am changing both the bulk player-list path and `addPlayerToMatchmaking`. Tests should check that an opponent on the user's teammate position is shown as the teammate in either order. They should also check that a kick reason closes the dialog only after the popup is dismissed, and that the game creation request keeps its ads flag, which is true when `multiPlayerAdReward` is non-null.